The no-fill ad tests cover ad managers one at a time, but nothing checks what happens when the app-open ad and the call interstitial both load on the main activity and both get no fill. We need coverage showing both end up empty and both failure events get logged.

In AdsNoFillTest, each existing test exercises a single path under no fill. In the real app the app-open ad and the call interstitial both hang off MainActivity, and the interstitial comes from the activity's lazy view model holder, interstitialViewModelLazy. A regression could make one failure callback step on the other, or keep the lazy holder from resolving on an activity that is built but not created. The test should create the activity with Robolectric's buildActivity without moving it through its lifecycle, build an AppOpenAdManager on it, pull InterstitialCallAdManager from the lazy holder, and start both loads.

Both loads post callbacks to the main looper, so I idle the looper before any assertions. Then I check four things: appOpenAd is null, isLoaded is false, and the recorded events through eventNames contain both "ads_open_app_load_failed" and "on_inter_load_failed". Testing both at once is the point: each manager has to report its own failure even when the other is loading on the same activity.